The navigation drawer header binding, and the other hand-written binding classes, cannot receive their view model through the generic variable-setting path that data binding uses. Code that only holds a ViewDataBinding and a variable id therefore cannot set the view model. These bindings should accept the view model that way, like generated bindings do.

Right now NavHeaderMainBinding extends ViewDataBinding and exposes a typed setViewModel(DrawerHeaderViewModel), plus the dirty-flag check in hasPendingBindings. It does not override setVariable. So a caller working against the base ViewDataBinding type has no way to hand it the view model. That matters for shared adapter or helper code that binds rows or headers generically by variable id. The fix is a setVariable override that compares the id with BR.viewModel, casts, delegates to the typed setter, and returns true. Any other id returns false so the caller can tell it was not handled.

The same gap exists in every hand-written binding: the rule, mood, song card, queue, drag and now-playing bindings and the land and rules header mood Impls. Each one gets the same override with its own view model type, along with the BR import. A wrong object type under BR.viewModel would throw a ClassCastException, which is the same as what generated bindings do. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the getter returns vm. It should also check that an unknown id returns false.